The fourth level screen works, but its source is hard to read and maintain. Parameters have unclear names such as paramBundle and paramAnonymousView, the preferences file is opened with a bare 0 instead of the named Android mode, and two comments mislead. One wrongly says the replayed click during restore is ignored. The other leans on what other level screens do. I want this file cleaned up to match the readability pass on the other levels, with no change in behaviour, so later fixes to the answer and restore logic start from accurate names and comments.

Level_4 builds its whole screen in onCreate. It hides the action bar and opens the "Save" preferences. Right away it writes level 4 and resets "i" and "data_count". It then wires click listeners for the photo, history and film buttons, the three answer buttons Button2_1, Button2_2 and Button2_3, and ButtonNext. Each answer listener is guarded by counterLine, so only the first answer counts. The logic is fine. What slows anyone reading it is the naming and two comments.

The names are the main cost. onCreate takes paramBundle, and every anonymous listener takes paramAnonymousView. Neither says anything, and they don't match the Android convention a reader expects. I'll rename them to savedInstanceState and view. None of the listener bodies I'm touching read the parameter, and an anonymous class's parameter name isn't visible outside it, so the renames can't change behaviour. The bare 0 passed to getSharedPreferences is the same kind of problem. MODE_PRIVATE is the platform constant with that value, so naming it changes nothing at runtime and says plainly that the "Save" file is app-private.

The comments matter more, because a wrong comment misleads where an unclear name only slows the reader down. The doc on counterLine currently says later clicks are ignored "including the replayed click during restore". As I read the restore path, the replayed click is probably what re-applies the saved answer. It has to pass the !counterLine guard and set the flag itself, just as a real click does. I'll reword it to say the flag is set by either a real click or the replayed click, and that clicks after that are ignored. Before committing to that wording I still want to trace the restore code once more and confirm counterLine is false when the replay fires.

The second comment, on the immediate editor writes, justifies them by pointing at Level_2 and Level_3. A comment that depends on other files goes stale as soon as one of them changes. I'll keep only the local reason: writing right away means leaving the level unanswered and pressing Continue both return here. I'm not changing the writes themselves or where apply happens.

I'm leaving the odd field names alone on purpose: counterLine, counterLine2, colorsButtonSet, and the capitalised button locals. Renaming fields could reach code outside this method, and keeping this pass to names local to this file keeps it plainly behaviour-neutral. The matching pass in Level_6 and Level_7 renames only locals, parameters and comments too, so the levels stay consistent. I won't touch the billing callbacks in this file. That also means no need to look further at IPurchasesListener.

Since nothing functional changes, the useful test just pins the existing behaviour so the cleanup can be shown not to break it. It should check four things. After onCreate, "Save" holds level 4 with "i" and "data_count" at 0. A first click on any answer button takes effect, and later clicks on the other two do nothing. A replayed click during restore still leaves the screen in the answered state. ButtonNext still moves on as before. A compile-and-run check of all three listener groups after the renames covers the rest.